The VLC layout-attach helper still refers to a controller type spelled `VlcPlayerController` and calls a `logError` helper. The rest of the player code now uses `VLCPlayerController` and logs with Android's standard logger, so this helper no longer matches and may not compile. Bring it in line with the rest and make it usable outside its module.

Today `VlcLayoutAttacher` is internal and takes a `VlcPlayerController`. It assigns `controller.videoLayout = layout`. On any exception it calls `logError("attachVLCVideoLayoutDirect error: ", e.message, "VLCPlayerController", e)` and records the exception to Crashlytics. Neighbouring classes such as `SelectAudioTrackSuspend`, `PlaybackWatchdogCoroutine` and `PlayerControllerJob` are moving to `VLCPlayerController` or to direct `Log.e` calls. Left alone, this file would depend on a helper and a spelling the others are dropping.

The simplest fix is to match those files. I import `android.util.Log` and log with tag "VLCPlayerController" and the message "attachVLCVideoLayoutDirect error: ${e.message}", passing the throwable. I keep the Crashlytics call and the catch-and-swallow behaviour. I drop `internal`, as `SelectAudioTrackSuspend` is doing. I should still check whether `logError` has other callers before anyone deletes it. A test should check that a failing attach does not rethrow, still records the exception, and leaves `videoLayout` unset.